The tracker accessor named getWriterSize actually returns how many seconds have been recorded, not a size. The same mismatch shows up in a local variable called fixesWritten. Callers in the status display and the application read as if they show a size. Rename these so the names match what they hold, with no change in behaviour.

Right now getWriterSize returns writer.getDurationSeconds(), or 0 when there is no writer. So it is a duration in seconds. The track-type logic compares it against 600, and FlyMeApplication and DetailedStatusActivity pass it to Helper.formatClockShort as a recording time. The name suggests bytes or a count of fixes, which misleads readers. The close-out code has the same problem: it stores writer.getRecordedSeconds() in a variable called fixesWritten and passes that to appState.setDuration.

I am renaming the method to getRecordingSeconds instead of leaving a deprecated alias. All callers need updating anyway, and keeping both names would keep the confusion alive. The callers I know of are in FlyMeApplication and DetailedStatusActivity. I still need to search the project for any other use of the old name. The local variable becomes recordedSeconds. The null-writer case still returns 0. This is a pure rename, so the existing behaviour around the 600-second threshold should stay exactly as it is.